The About screen leans on in-house helpers for three things the standard Android and AndroidX libraries already do: building the update dialog, checking the notification permission, and picking how long the snackbar stays up on newer Android versions. These helpers make the screen harder to read and keep working. Move it onto the standard library calls with no change in behaviour.

The snackbar's boolean currently means "success". It should mean "error", so that calls reporting a failure read naturally, with red for errors and green otherwise. Every place that shows a snackbar must keep its current colour.

Right now `showUpdateDialog` creates an `AlertDialogBuilder` with the `Theme_DMWOMember_Dialog` style. It casts `builder.params` to `AlertParams` and writes the title, the message, both button texts and both listeners straight into its fields. The notification toggle's initial state, from API 33 on, comes from `ActivityResultContract.checkSelfPermission`. That is an odd home for a permission check. The snackbar duration on API 29+ comes from `DisplayHelper.recommendedTimeout(snackbar.accessibilityManager)`. None of these helpers is something a reader recognises, so each one has to be opened to find out what the screen does.

The fix is to call the public APIs directly. The dialog becomes an `AlertDialog.Builder` from appcompat with the same theme. It gets the same Bengali title and message strings through `setTitle` and `setMessage`, and the same button texts through `setPositiveButton` and `setNegativeButton`. It passes the existing `OpenUrlDialogListener` and `DismissDialogListener` instances. I still need to confirm that both listener classes implement `DialogInterface.OnClickListener`, or those setters won't accept them.

The permission check becomes `ContextCompat.checkSelfPermission`, which `MainActivity` now uses as well. It returns the same int that gets compared against `PERMISSION_GRANTED`, so the toggle logic stays as it is. Below API 33 the toggle keeps its existing branch. The API 29 gate also stays, with 0 below it.

For the timeout I'll call `AccessibilityManager.getRecommendedTimeoutMillis(0, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT)` directly. The helper probably did something close to this, but I'm inferring that. I should check whether the snackbar ever carries an action button. If it does, `FLAG_CONTENT_CONTROLS` would be the honest flag to add, because it lets accessibility settings ask for a longer timeout.

Rather than add a second wrapper type, I'll keep the snackbar helper and the record and callback plumbing as they are. Dropping the imports for `AlertDialogBuilder`, `AlertParams`, `DisplayHelper` and `contract.ActivityResultContract` shows that this screen no longer depends on them. Whether those classes can be deleted depends on other users, which I'll have to search for. I'm also adding a public `INITIAL_VALUE` constant of 0, matching the companion constant in `MainActivity`. What it is for elsewhere still needs a look.

The riskiest part is renaming `isSuccess` to `isError`, because it flips the meaning of an existing boolean. Inside the method the branch becomes `!isError` for green and red otherwise, and the Javadoc changes to match. Every caller that passes a literal or a computed flag must now pass its negation. Otherwise success messages turn red and failures turn green, with no compile error to catch it. That covers the update-check callback, the notification toggle listener and anything else that calls `showSnackbar`, and I need to go through all of them. The requirement that this is only called after `setContentView`, and the `IllegalArgumentException` when no parent is found, stay as they are.

Tests should pin down four things. First, `showSnackbar(msg, true)` tints the snackbar with `R.color.red` and `false` tints it with `R.color.green`. Second, each caller still produces the colour it produced before. Third, the update dialog shows the expected title, message and two buttons, and the positive button opens the APK URL. Fourth, on API 33+ the toggle reflects the granted or denied state of `POST_NOTIFICATIONS`, and below 33 it shows as on. A duration check on API 29+ versus below would also guard the timeout path.